After the user grants the call permission, the house detail screen dials the owner lookup directly. It skips the confirmation dialog and the agent-only handling that a normal tap on the call button goes through. Granting permission should lead to the same flow as tapping the button. Separately, the similar-houses reply should not be read for items before its code is known to be 200.

Right now the permission result handler for request code 1 calls the no-argument telClick(). The existing comment says this goes straight to the owner lookup and skips the confirmation dialog and the agent-only path that telClick(View) applies. So a user who just granted the permission gets different behaviour from one who already had it. I want to route the granted case through telClick(View) instead. Passing null with an explicit (View) cast chooses that overload. I still need to check that telClick(View) never dereferences its view argument; otherwise null would crash it. The denied branch keeps showing its error.

In the similar-houses callback, the condition reads getData().getItem() before it checks getCode() == 200. A non-200 reply may carry null data, and that would throw. I will move the code check ahead of the data access. The list is cleared beforehand, so a failed reply still falls through to the empty view. Tests should cover a grant leading to the confirmation dialog and agent path, and a non-200 reply with null data leaving the list empty without a crash.